Several parts of the RTSP session code do not do what they promise. When a VOD setup is given a host address, the Transport header it sends does not carry that address. The session factory in RTSPToolbox returns nothing, so callers cannot get a ready-made session for a URL. An EOSListener passed to the RTSPDefaultSession constructor is kept but never told when a stream ends. I also want RTSPDefaultSession to be usable as a VodClient. These gaps block simple VOD playback and end-of-stream handling for callers, so they should be fixed and covered by tests.

Today the setup overload that takes an InetAddress first builds a transport string from the given host's address plus ";port=1234". It then overwrites that string with InetAddress.getLocalHost().toString(), so the caller's host is thrown away. The value sent is also not in the address form the rest of the header expects. The fix is to drop that overwrite and pass the transport built from the host straight through. RTSPToolbox.createRtspSession returns null today. It should build an RTSPDefaultSession and call setUrl on it with the URL, so callers get back a session that is ready to use.

For end of stream, the handler already notifies session listeners with an RtspSessionListenerEndOfStreamEvent. I will also call listener.endofstream(message) in that same place, guarded against a null listener, because the no-argument constructor probably leaves it unset. I could route the EOSListener through the session-listener event mechanism instead. But the constructor argument is a separate, simpler contract, and a direct call keeps it independent. I am updating the EOSListener javadoc to describe the call. Making RTSPDefaultSession implement VodClient is mostly a declaration, but I still need to check that every VodClient method it must provide is there with matching signatures.

The tests should pin these down. A VodClient built from RTSPDefaultSession, after an Announce, should report three content entries. Setup with 127.0.0.1 should send "Transport: RAW/RAW/UDP;unicast;127.0.0.1;port=1234", the client port should read back as 1234, and play, pause and teardown should each return 0. The ping test should build its session through createRtspSession and ping with a null URL, to show the stored URL is used. The end-of-stream test should build the session with a queueing listener and expect "End-of-Stream" to arrive on it as well as the existing event.